The phone receive tests cover too little. The declined-call test stops once the declined story opens. It never checks that the story shows the right line, "왜 안 받았어? (2)". It never checks that leaving the story returns to the phone main screen with the call type cleared. The outgoing-call test also runs while an incoming call is due after about one second, which can disrupt it. Both tests should pin the full flow reliably.

The `phone(ci, step)` helper advances progress order `step` times and sets the score popup flag. It always calls `Preferences.setCallTime(context, 1)`, so by its own comment an incoming call arrives after 1 s. That suits the receive tests. `outgoingCallGoesToItsStoryByItself` only taps 2003 to place a call, though, and a timed incoming call firing during that flow could probably disturb the `PhoneReceiceLayer` it expects or the `"발신"` call type. Rather than change the default for every test, I keep `phone(ci, step)` as a thin wrapper and add an overload that takes the call time. The outgoing test passes 100, which pushes the incoming call well beyond the test's short idles. The other callers stay unchanged.

For the declined case, the test already reaches `CallStoryLayer` with `mCallType` "거절" and checks that progress order for "1" stays 0. I also want it to assert that the visible texts contain "왜 안 받았어? (2)", so the right story content is pinned. Then it taps 2000, idles 1.4, and expects to arrive at `PhonMainLayer` with a null `mCallType`. That shows the decline state does not carry back into the main screen. The tap id and idle length may need tuning against the real transition timing.